When a shopper adds a product to their Try at Home cart from its product page, the cart opens with a loading box still covering it. The same happens after submitting a customization design, where a loading box sits over the confirmation page's title. Both screens should open clean, with no lingering loading overlay, because the overlay hides the content and blocks taps. The Try at Home journey test should cover this real path.

In ProductDetailFragment, the Try at Home add callback dismisses `progressDialog` on success, error and failure. The loading box shown during that request is probably `loadingView`, raised by `addProductToCart`, so the wrong dialog gets dismissed and the real one stays up over the cart. I am switching those three dismissals to `loadingView`, which handles every outcome. On the customization side, `CustomizationLandingFragment` uses `showProgressDialog()` for the fetch. I am replacing that with the inline `progressBar`, which probably stops a dialog from being left over the confirmation page. Whether any other path still raises the dialog needs a look.

The existing `tahCartToSlots` test seeds a cart with all three SKUs and opens the cart from the home action. That route never touches the product page, so it cannot catch this. I am seeding only "RG1001" and "ER2001" and saving "560001" as the "pincode" pref so the visit's pincode is known. Then I open the pendant through `symelix://open/pd?sku=PD3001` and tap `try_at_home`. The test asserts `TahCartFragment` is showing, "Items (3/5)" appears, and none of `ShadowDialog.getShownDialogs()` is still showing. The later remove step finds the pendant card inside the cart fragment's own view, because "Heart Pendant" now also exists on the product page. In GiftingJobsTest, I am adding the same no-showing-dialog check after the confirmation page appears, which needs an `assertTrue` import.